The helpers that find a source bill's pushed-down target bills, and a target bill's source bills, query the link table directly by sbilltype/sbillid/tbilltype/tbillid. They should get these relationships from the platform's business-flow tracking instead. The aim is results that agree with how BOTP records links.

Today getDestBillBySrcBill and getSrcBillByDestBill each build a QFilter on the link table, matching entity type and id on one side and the other entity type on the far side. They then hand that filter to linkIds to pull either tbillid or sbillid. This reads the raw link rows. It ties the helper to the table's field names, and it may miss relationships that the tracker service resolves. BFTrackerServiceHelper already exposes findTargetBills and findSourceBills. Each takes an entity name and an array of ids and returns a map from entity type to id sets. So I can call it with a single-element array and pick the requested entity out of the map.

When no bills of that entity exist, the key is absent. I fall back to an empty HashSet so callers still get a non-null set, which is probably what linkIds returned before. That needs a quick check. I also need to import HashSet and BFTrackerServiceHelper, and see whether linkIds and QFilter are still used elsewhere in the class. A test should pin three things: a pushed bill's id is returned, a different target entity gives an empty set, and the reverse lookup does the same.